Logging throughout the app goes through a class called `f` with overloaded methods named `a`. Some calls log a response, a list or a short message, and others log an exception with a note. Nobody reading `WebsiteFragment` or the other screens can tell what `f.a(...)` does, or which calls report errors and which are informational. I want these calls to go through a clearly named logging helper in our own package, with informational and error logging kept visibly separate. What gets logged, and how each screen behaves, should stay exactly the same.

In `WebsiteFragment`, both the first load and the load-more callback log the raw response string and the `websites` list. When `getStatus()` is not "1", they also log the "没有数据" message. Both wrap parsing in a try/catch that calls `f.a(e, "出错了")`. The load-more `onError` logs "请求更多数据出错". In the response callbacks, `mRvWebsite.d()` runs afterward, and the load-more `onError` calls it before logging. The problem is only readability. `f.a` is overloaded, and the call shape is the only hint about whether a call is an error report or a plain log line.

I plan to route every call through a `LogUtils` class in `com.peltevik.uerbl.util`, with `logInfo` for the single-argument calls and `logError(Throwable, String)` for the exception calls. I still need to check whether that class already exists. If it does not, I will create it so that it delegates to the same underlying logger, which keeps the output unchanged. I prefer two clearly named methods over one wrapper with the old overloads, because the difference between the two kinds of call then shows at the call site. I will keep the existing `(Object)` casts, so string arguments still resolve to the object-logging path exactly as they do today.

The same import and calls appear in `WebsiteActivity`, `BaseWebViewActivity`, `SelectClassActivity`, `PersonFragment`, `ModifyUserInfoActivity` and probably elsewhere. I will search the project for `com.a.a.f` so that no caller is left behind. In `ModifyUserInfoActivity`, I also plan to move the toast calls from `showTextToast` and `showResToast` to `showToast`, which means `UerbLeaderApplication.showToast` has to accept both a string and a resource id. The swallowed parse errors, the `websites`-to-`items` rebuild, and the fact that `mRvWebsite.d()` runs on every path all stay exactly as they are.

A test should check that a successful response is passed to `logInfo` and that a malformed response reaches `logError` with "出错了". It should also confirm that the list keeps its previous contents after a parse failure, and that load-more still appends rather than replaces.